The loading placeholder item, and the other composable bodies that build a layout node by hand, go through helpers with unclear names. A measure policy is typed as `u0.J_2`, the node constructor as `w0.i_2`, the property setters as `w0.j_2.f`, `.e`, `.g` and `.d`, and updates are applied through `M.d_2.U` and `m.o_2.k`. A reader cannot tell which node property each call sets. I want these node-emission blocks to read in terms of Compose's own vocabulary: measure policy, node constructor, and the setters for measure policy, composition locals, compositeKeyHash and modifier. Behaviour must not change, so the blocks become reviewable and maintainable.

Today, in `EmptyItemLambda`, the padded box with its progress indicator is emitted by hand. The code builds a policy from `v.o_2.e(Y.b_2.u, false)` and captures the compound key hash, the current composition local map and the materialized modifier. It takes a factory from `w0.j_2.b` after touching `w0.k_2.o`. It then pushes four values into the node: `w0.j_2.f`, `.e` and `.d` go through `M.d_2.U`, and the `.g` setter goes through `m.o_2.k`, but only when the composer is inserting or the remembered value differs from the hash. Going by argument order and the surrounding calls, these are probably the measure-policy, composition-locals, modifier and composite-key-hash setters on `ComposeUiNode.Companion`, and the factory is its constructor. That needs a careful check per setter, because swapping two of them would still compile when typed as `Function2`.

I can't rename the helpers in place, because they are shared across many files. I'd rather point every call site at named equivalents: `Updater.set` for the plain setters and `NodeHelpers.applyKeyHash` for the hash branch. The same pattern shows up in `ChannelCardLambda`, `HomeContentLambda`, `SyncContent` and others, so the replacement has to be mechanical and identical everywhere. Inlining the updater logic at each site would spread the remembered-value comparison around and make drift likely. I also keep the existing `getClass()` call on the companion, so the initialization order matches what runs now.

The control flow must stay exactly as it is. That covers the `Applier` instanceof check, the branch that calls `useNode` when not inserting, and the inserting-or-differs condition on the key hash. It also covers the W()/q(true) pairing that the comment warns about; I don't add or drop any group calls. The argument order to `applyKeyHash` stays `(hash, composer, hash, setter)`, mirroring `m.o_2.k`. Other imports follow from the switch: `MeasurePolicy`, `ComposeUiNode`, `Function0`, `Function2`, `NodeHelpers` and `runtime.Updater` replace `u0.J_2`. Unused imports like `v.Q_2` go away in sibling files.

For testing, a composition test should render the loading item and check three things. A layout node should exist with the 32 padding modifier. The progress indicator should be its child. On recomposition, the key-hash setter should not fire again when the hash is unchanged. Matching snapshots of the node tree before and after would pin down that the setters map to the same properties.